On the shop detail page, the favourite, shop photo and "Find me" buttons act as if the shop is always there. If they are tapped before the shop download finishes, or after it fails, the page can crash or open the map with nothing to show. A failed download also leaves the spinner turning with no message, and a shop record that lacks the assessment fields is not read properly. The buttons should simply do nothing until the shop has arrived, and a failed download should stop the spinner and show the usual error message.

Today the favourite listener checks the favourite list by `shopCode` and then adds or removes it, with a short message. The find button puts `shop` into a bundle and starts `FindMyLocationMapActivity`. `reloadShopPhoto` shows `shopImgBox` and reads `shop.getPathImg()` and `shop.getName()`. All three assume `shop` is already set, but `shop` is only filled once the download callback has parsed the response. Before that, or if the download fails, it is null. The photo path then dereferences null. The find button hands a null shop to the map page. The favourite toggle changes stored state for a shop the page cannot even name.

The simplest fix is to return early from each of the three handlers when `shop` is null. I could disable the buttons and enable them once the download succeeds, but that spreads state across the layout and the callback, and every failure path would need to keep it right. A null guard at the point of use covers "not yet", "failed" and any later path in one place, so I prefer it.

The failure path matters too. The `BridgeException` catch only prints the stack trace. The spinner stays visible and the user gets no message, while the catch just above it already hides nothing but does show `MSG_ERROR`. I will make the `BridgeException` branch hide the spinner and show the same toast. That gives users feedback, and it gives a test something to wait on before it taps the buttons.

While reading the parser I see a real bug in the list built by index. Positions 22 and 23 are added only when both `AssessmentTypeid` and `Assessment_type` are present, but `qrcode` is then added at 24 regardless. When the keys are missing the list is only 22 long, so `add(24, …)` probably throws an index error and the shop never loads, which leaves every button in the null state for good. I will fill 22 and 23 with "0" and "-" in the else branch, the same values a null assessment already produces, so `qrcode` always lands at 24. The `== "null"` comparisons are reference comparisons and are worth a separate look, but I will leave them alone here.

In `reloadShopPhoto`, every tap creates a new `RequestQueue` and `ImageLoader`, which throws away the small `LruCache`. Creating them only when `mImageLoader` is null lets repeat taps reuse the queue and cache. The user sees the same thing, and it costs nothing.

A test should take the shop download down, open the page with shop code "S1001", and wait until exactly one toast has been shown. That toast proves the failure path was reached. Then it should tap the favourite, photo and find buttons, and check three things: "S1001" is not in the favourite list, `shop_img_box` is still INVISIBLE, and no activity was started. The server must be restored in a finally block so later tests are not affected. Alongside this, the map page requests location permission asynchronously. A separate test there can check that granting the permission rebuilds the map with the real position.